Several media queries leak resources. Cursors stay open when a song is found or a result is empty. An album-art file descriptor is never closed. When a song is added to a playlist, the cursor that checks membership is dropped without being closed. Over a long session this can exhaust handles and trigger strict-mode warnings.

Playlist play order is also wrong: a new member gets the current member count plus its song id, so the order follows song ids rather than when songs were added. New members should go after the existing ones. Folder-count preferences should be saved in one write, with stale folders still cleared.

Several paths open a cursor and close it only on one branch. In the single-song lookup, the cursor is closed in the else branch only, so it leaks whenever a song is actually built. The song-list queries and the playlist-name lookup call cursor.close() inside the block that runs only when there are rows. A non-null cursor with no rows is never closed. In the add-to-playlist path, the cursor from the membership check is simply reassigned to the count(*) query, and the first one is lost. The album-art loader opens a ParcelFileDescriptor from the content resolver and decodes it, but never closes it.

The fix I prefer is uniform: close each cursor once with a null check, after the block that reads it, so every outcome runs the same close. I could restructure these into try-with-resources, but the loops feed later code that reads state gathered during iteration. A single guarded close after the block is the smallest change that covers the empty and found cases. I need to watch for double closes. The membership branch that returns false already closes its cursor, so I add the close only in the else branch, before reassigning. The count cursor is already closed right after reading its value. For the descriptor, try-with-resources fits well: the method returns the decoded bitmap from inside the try, and the existing catch of Error or Exception still returns null, now also covering a failed close. A null descriptor still gives null, since try-with-resources skips closing a null resource.

The folder preferences code calls editor.clear() and then apply() after each putInt. That writes once per folder. Worse, if no folder has a positive count, apply() is never called, so the clear is never committed and old folder entries survive. Putting one apply() after the loop fixes both problems: a single write, and the clear always takes effect when the selection is null.

The play order was set to count plus songId, which the comment itself describes, for example 3 members and song 100 giving 103. This makes ordering depend on song ids, so a later song with a small id can sort ahead of earlier ones. Using the count alone gives 0, 1, 2 in insertion order, which is what a playlist needs. The comment must change with it, and the existing test that expects morning:morning and night:(1+night) has to expect morning:0 and night:1. Other places that read play order may need a look, in case they assume the old offset.

Tests should check that adding two songs produces play orders 0 and 1 in order of insertion. Where practical, they should also check that clearing the folder preferences works when no folder holds songs. The bitmap loader elsewhere gets the same stream-closing treatment, so its catch widens to IOException, since closing a stream can throw it.